The tablet's playback layout with its four time bars still imports the time bar and playback data classes from com.zalronex.client. The manager it works with now uses the com.dallatia.rxcam versions, whose bars support separate windows. The layout should use those same classes so the four windows can keep their own timelines.

This layout imports TimeBarUtil, VideoHourOfDayInfo, VideoOneDayInfo and PlayVideoData from com.zalronex.client.timebar and com.zalronex.client.viewdata. PlayVideoViewerManager, which it also imports, now takes those types from com.dallatia.rxcam. So any TimeBarUtil or PlayVideoData passed between the two would be a different class on each side. The four-window support is also in the com.dallatia.rxcam time bar classes. There, TimeBarHorizontalScrollView gets an index and peer bars, and CalendarProgressBar stops sharing one static TimeBarUtil and gets setData per dvrId and channel. I could keep the layout on the old classes, but then every bar would still draw from the one shared static util. So I point the imports at com.dallatia.rxcam. I also import CalendarProgressBar, ShowTimeProgressBar and TimeBarHorizontalScrollView explicitly, because this file is probably in a different package from them.

This is only an import switch. Any calls that use the old signatures still need a look when the new classes change them. One example is the index-taking init or setmTimeBarUtil(serial, util). A test should first confirm that the layout compiles against the new types. Beyond that, it should check that each of the four bars draws its own channel's recordings. It should also check that dragging one bar reports its own index in arg1 of 1001.